The sort-attributes dialog binding only exposes its views under names like priceEndInput, priceStartInput, clearButton and confirmButton. Other code that builds this dialog refers to the same views by other names for the container, the min/max inputs, the clear and confirm buttons, and the content area, so it cannot compile against the binding. Those references need to work without renaming the existing fields.

Today DialogSortAttributesBinding takes the root ConstraintLayout, an EditText, a ScaleEditText, a second ConstraintLayout, a LinearLayout, two SuperTextViews and a mask View, and stores them in fields such as priceEndInput, priceStartInput, clearButton, confirmButton and maskView. Code elsewhere probably expects the layout-style names (llContainer, etMax, etMin, tvClear, tvConfirm, contentLayout) and some also uses maxInput and minInput. Renaming the current fields would break every caller that already uses them, so I will add extra public final fields as aliases and set them from the same constructor arguments. No new view lookups and no constructor signature change are needed.

The alias fields must point to exactly the instances the old fields hold. etMax and maxInput take the EditText, etMin and minInput take the ScaleEditText, tvClear and tvConfirm take the two SuperTextViews in order, llContainer takes the LinearLayout, and contentLayout takes the second ConstraintLayout. The callers that use the new names still need a review. A test should inflate the binding and check that each alias is the same object as its matching existing field.